The detail page update code picks backgrounds for the product and advert buttons by passing bare integers such as 2130837533, 2130837530 and 2130837541 to setBackgroundResource. Nobody reading the switch on button.style can tell which drawable each style maps to. The numbers also silently point at the wrong image, or at nothing, once the resource table is regenerated. The same habit appears in other adapters and listeners across the app. The goal is for every button style, including the disabled case, to reference its drawable by a readable name that the build keeps correct.

Today DetailPageUpdateTask switches on data.product.button.style and data.advert.button.style, and sets one of three literal drawable IDs for styles 0, 1 and 2. When the button is disabled it falls back to the style-0 value 2130837533. The advert branch repeats the product branch, except that it attaches a CommodityOpenClickListener instead of a DetailPageCouponClickListener. A style outside 0–2 matches no case and leaves the background alone, and I am keeping that behaviour. These IDs only work by coincidence with the current R table. Any new or reordered drawable shifts them, and nothing in the code says what they refer to.

I could pull the three IDs into local constants or a small lookup table, but that only renames the magic numbers and leaves them just as fragile. Referencing R.drawable directly lets the compiler track the values. I'll name the drawables button_style_0, button_style_1 and button_style_2 after the style index, because the code gives no better semantic name. The disabled fallback becomes R.drawable.button_style_0, the same drawable as before. I am not merging the two duplicated switch blocks, so the change stays a pure substitution with no change in behaviour. I still need to check that the three drawable names exist in the resources and that R is imported for this package.

The same cleanup runs through the other adapters and listeners: map locate on/off, comment input states, logistic rows, menu bar items, and form buttons. Each literal there needs the matching drawable, layout, id, string or color name. Android framework IDs such as 17170443 are a separate kind of reference and I'll leave them. A test should check that each style 0, 1 and 2 gives the expected drawable, that disabled gives the style-0 drawable, and that an unknown style keeps the existing background.